The share dialog crashes when the shared item has an empty `resourceDTOS` list. It only handles a null list today. The dialog should open normally in both cases. It should show no product image, just as it already does when the list is null.

The dialog reads the product image with `item?.resourceDTOS?.get(0)?.path ?: ""` and passes it to `GlideImageLoader.displayImage` for `iv_good`. The safe-call chain covers a null item and a null list. It does not cover a list that exists but has no elements. In that case `get(0)` throws an index-out-of-bounds exception and the dialog crashes before it can show. Items with no images are probably not rare, so the crash matters.

I'll replace `get(0)` with `firstOrNull()`. It returns null for an empty list, so the existing `?: ""` fallback applies and the empty-path behaviour is the same as for a null list. I could check `isNotEmpty()` first or use `getOrNull(0)`, but `firstOrNull()` keeps the single expression and reads most clearly. I'll update the comment to say "null or empty". A test should open the dialog with an empty list and with a null list and confirm no crash and an empty path. It should also confirm that a non-empty list still passes the first image's path.